The component factory creates every mutable state flow through a project-local helper, `StateFlows.create`, not through the coroutines library's own `MutableStateFlow` factory. Sibling factories do the same thing through several other helper names. A reader cannot tell from the call site whether these helpers add behaviour. The code also depends on indirections that the rest of the codebase is moving away from. The factory should create its state flows with the standard kotlinx.coroutines call, with the same initial values and the same read-only exposure. That makes what each holder starts with obvious, and it makes the project-local helper removable.

Today this factory builds several holders on top of `StateFlows.create`. For the camera view model, it creates eight separate empty-string flows, one per `Control` (LENS, ZOOM, FPS, SHUTTER, IRIS, ISO, TEMPERATURE, TINT). Each goes into a `ControlItem`, which goes into a `ControlHashMap` sized 8, and the map is assigned to `viewModel.controls` only once it is full. The room state gets `mutableMfaState`, seeded with `new MfaState(null, 3, 0)`, and `mutableInProgress`, seeded with `Boolean.FALSE`. Both are exposed through `FlowKt.asStateFlow`. The shutter measurement state gets `mutableMeasurement`, starting at `ShutterMeasurement.SPEED` and exposed read-only, plus a `measuring` flow starting at false that is stored directly.

The problem is not a wrong value. It is that the construction goes through a wrapper whose contract lives somewhere else. The other factories show the same pattern under different names: `StateFlows.mutableStateFlow`, `MutableStateFlowKt.create`, `kotlinx.coroutines.flow.d.c` for the read-only view, and a `ViewModelScopes` lookup for the scope. All of them are being moved onto the library entry points: `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `ViewModelKt.getViewModelScope`. This factory should follow suit, so the whole set reads the same way.

I am choosing a direct substitution at each call site. Keeping `StateFlows.create` and redirecting its body would leave the indirection in place. Introducing yet another local helper would add one more name to learn. The only new dependency here is an import of `kotlinx.coroutines.flow.StateFlowKt`, and `FlowKt` is already imported, so the `asStateFlow` wrapping stays exactly as written. Before swapping, I still need to confirm that `StateFlows.create` really is a plain pass-through to the library constructor. If it deduplicates or caches instances, the comment about no two controls sharing a value holder would depend on it. The library call returns a fresh instance every time, so that promise holds after the switch.

Edge cases are mostly about preserving semantics. Every initial value must stay the same: the empty string, the `MfaState(null, 3, 0)` triple, `Boolean.FALSE` and `SPEED`. The split between what is exposed read-only and what is stored mutable must not change either. `measuring` is stored as the mutable flow itself, while `measurement`, `mfaState` and `inProgress` are views. There is also a bare `StateFlows.create("")` call before the map is built, whose result is discarded. I will convert it like the others so that no reference to the old helper remains in this file. Whether that stray call belongs there at all deserves a separate look. The `VarHandle.storeStoreFence()` before each return stays where it is.

Beyond this file, the sibling factories and providers get the same treatment. Once nothing references `StateFlows`, `MutableStateFlowKt` or the `ViewModelScopes` helper, those can probably be deleted. I still need a project-wide search to confirm no other callers remain before removing them.

A test should pin down the observable starting state. The camera view model should have eight entries, one per control, each holding a distinct flow whose value is "". The room state's `mfaState` should start as `MfaState(null, 3, 0)`, `inProgress` as false, and `requests` as empty. The shutter state's `measurement` should start as `SPEED` and `measuring` as false. The exposed `mfaState`, `inProgress` and `measurement` should not be castable back to a mutable flow, while writes through the stored mutable fields show up in their views.